The updater decides whether a newer APK exists by comparing against the hardcoded number 566. Every release must remember to edit that number, or the app keeps offering itself as an update or never offers real ones. The check should always use the version of the installed build.

Right now Updater compares the ApkData version from the config against the literal 566, unless the config is offline. The same literal goes into the "Newest apk version is available!" log as the current version. A comment notes that 566 is this apk's version, but nothing keeps that true once the build's versionCode is bumped. That is the whole problem: the number drifts as soon as someone forgets to update it.

I'll use the generated BuildConfig.VERSION_CODE from com.obrirel.app, because it always matches what is installed. Reading the version from PackageManager would also work, but it needs a Context and exception handling for no benefit here. I'll use it in both the comparison and the log so they can't disagree, and drop the now-stale comment. The comparison stays a strict greater-than, so an equal version is not treated as an update. I still need to confirm that BuildConfig generation is enabled in the app module and that its versionCode is what the server versions are compared against. A test should check that a server version equal to VERSION_CODE gives no update, that VERSION_CODE + 1 does, and that offline mode never does.